The payment handler that drives the mall purchase flow uses dollar-prefixed local and parameter names such as $msg, $callback and $data. They are hard to read and misleading: $callback actually holds a data Bundle, and $data is the QR image string. Rename them to plain, accurate Java names so the handler reads like the rest of the mall code. Behaviour must not change.

BuyPayHandler.handleMessage switches on the incoming message's what field. For case 3 it starts a payment query. Case 4 passes the message's data bundle to callHandlePayState. Case 5 uses arg1 to hide the weixin or zhifubao loader. Case 10 reads the "imagedata" string from the bundle and hands it to callDrawQrCode. Every local and the parameter carry a leading dollar sign. The names in case 10 are wrong for what they hold: the Bundle is not a callback, and $data is specifically image data. The related address handler and callbacks are getting the same cleanup, so this file should match them.

I'll rename the parameter to msg. In case 10 the bundle becomes bundle and the string becomes imageData. I'll keep the switch structure, the case numbers, the "imagedata" key and the existing comments exactly as they are. I won't restructure the cases or pull the bundle handling into helpers, because this is purely a readability pass and any logic change would muddy review. All the identifiers are method-local, so nothing outside the file depends on them. The only risk is missing an occurrence, which the compiler would catch. Existing tests of the pay flow should keep passing without any change; I have not yet checked which ones exist. A test worth keeping is that message 10 still draws the QR code from the "imagedata" entry, and that arg1 values other than 1 or 2 on message 5 leave both loaders untouched.